The AppsFlyer purchase-validation callback implements an interface and methods with unclear one-letter names (`h`, `a`) instead of the AppsFlyer SDK's public in-app purchase validator listener. It should implement that listener's real success and failure callbacks, so the code builds against the library and its log lines fire.

Today `AppsFlyerCallback` implements `com.appsflyer.h` and overrides `a()` and `a(String)`. Each only logs under the "PaySDK_1.2.5" tag, one line for success and one for failure, and the class comment says neither outcome changes payment state. The class and method names are unclear and don't match the SDK's documented API. So the class can't be checked against the library, and probably won't compile against it. I'll implement `AppsFlyerInAppPurchaseValidatorListener` with `onValidateInApp` and `onValidateInAppFailure(String)`, and keep the log text exactly as it is.

Renaming only this class isn't enough. `AppsFlyerHelper` also uses `i.a()`, and it checks that the SDK is present with `Class.forName("com.appsflyer.i")`. That helper has to move to `AppsFlyerLib.getInstance()`, `registerValidatorListener` and `validateAndTrackInAppPurchase`. I still need to confirm the SDK's order for the signature and signed-data arguments in that last call. A test should check that registering the callback compiles against the SDK and that each path logs its message. It should also check that when the SDK class is absent, the availability check still returns false.